When the WeChat group dialog saves its QR code to the photo album, the MediaStore entry is given the MIME type "image/jpg". That is not a registered type. The saved picture should be recorded with the standard JPEG type so galleries and the media provider recognise it correctly.

In WxChatGroupDialog, the save path builds a ContentValues with DISPLAY_NAME set to fileName, MIME_TYPE set to "image/jpg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg". "image/jpg" is only a common misspelling, and the media provider may reject it or misclassify the row. So the fix is to change that one string to "image/jpeg". The file name probably keeps its ".jpg" extension, since that is the usual JPEG extension, and only the MIME string is wrong. The bytes are still written through compress into the stream opened on the inserted URI. The existing comment notes that a failed insert leaves fos null, and that path is left as it is.

A test should open the dialog and click "保存到相册". It should then confirm that the toast appears and that the bytes written to the first inserted image URI start with the JPEG marker 0xFF 0xD8. It should also query MediaStore and check that the row's display name ends in ".jpg" and that its relative path starts with "Pictures".